The throwable helper calls its null-check, equality and array helpers by single-letter names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a` and `ArraysKt.s`. Nobody reading `addSuppressed` or the lookup of the suppression methods can tell what each call checks or compares. The calls should read as what they are: parameter null checks, expression null checks, equality, and "the single element or nothing". Behaviour must stay exactly the same.

Right now `addSuppressed(cause, exception)` null-checks both arguments through `Intrinsics.e` and then invokes the cached `ThrowableMethods.addSuppressedMethod` if it is non-null. The lookup does three things. It takes `Throwable.class.getMethods()` and checks the array with `Intrinsics.d`. It keeps the first `addSuppressed` whose parameter array, passed through `ArraysKt.s`, equals `Throwable.class` under `Intrinsics.a`. It takes the first `getSuppressed` by name alone. The letters carry no meaning, so a reader has to guess that `s` returns the only element or null. That guess matters, because it is what limits the match to the one-argument overload. I'm renaming to the descriptive helpers: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `singleOrNull`. I'm not rewriting the checks into plain Java such as `Objects.equals` or an explicit length test. That would touch the logic and widen the change, when the only goal is readability with the same calls.

The helper classes probably need to expose these names. I still need to confirm they exist with the same semantics, and find any other callers of the old short names. Edge cases to keep: a `getSuppressed` match with no parameter check, a break on the first match, and a method that may stay null. A test should show that suppression is recorded on the cause. The close-finally test that checks `cause.getSuppressed()[0]` relies on this, probably through this path. It should also confirm that a null argument to `addSuppressed` is still rejected inside the try block, as before.